The reward-time calculation and the random creature-type pick in FgGen carry casts that do nothing: values are cast to float or double right before being passed where Java would widen them anyway. The clutter makes the arithmetic harder to read, and linters flag it. Please tidy these spots so the code reads cleanly while every computed reward time and random pick stays numerically identical.

In calcRewardTimes, the code casts cfgCrPerLevel[mLevel] to float before handing it to Math.pow, and casts i to float in the per-reward loop, also inside Math.pow. Math.pow takes doubles, so an int argument gets widened to double automatically. Going through float first adds an extra step for no benefit. It also changes nothing numerically for small ints, since every int up to 2^24 is exact in float. In the t1 expression, cfgBallsPerLevel[mLevel] is cast to float, but it is already multiplied by the float literal 2.0f, so binary numeric promotion makes it float regardless. The (double) cast on mCfgCrTypes in the random pick for LPROP_REGULAR is redundant too, because Math.random() returns a double.

I only drop casts that widen implicitly. The (float) on each Math.pow result and the (int) truncations must stay, because those narrow and are required. I leave the exponents, the crArg, levelArg and koef formulas, and the LPROP_BALLS branch alone. The one subtle case is the pow arguments, where int→double now replaces int→float→double. That is exact for any realistic level count or index. A useful test fixes a level config and checks that mRewardTimes gives the same values before and after, including the REWARDS_CNT-1 entry holding the sentinel.